Parsing the special offers response fails when the server sends an explicit JSON null for "data", or for an offer's "link", "description_stock", "description_mobile" or "title". These should be handled like absent fields: no data should give an empty offer list, and a null text field should give a null value. Today the whole offers screen fails instead of degrading gracefully.

The parser in OffersResponse reads "data" with json.asJsonObject["data"]?.asJsonObject. The safe-call only guards against the key being missing. When the backend sends "data": null, Gson hands back a JsonNull, and asJsonObject on that throws. The same happens for the per-offer strings read with ?.asString. The existing comment already says a missing data object should give an empty list, so an explicit null is meant to be covered too. I'll filter JsonNull with takeUnless { it.isJsonNull } before converting. That keeps each expression as one chain, and the nullable result then flows naturally into the Kotlin fields. I'm not wrapping everything in try/catch, because that would also hide real malformed payloads.

I'm limiting this to "data" and the four text fields the backend is likely to null out. "stock", "code", "text_id", "products" and "summary_id" keep their current reads and still need a look later if they turn out to be nullable. Tests should cover two cases. First, "data": null gives an empty list and no exception. Second, an offer with null link, description_stock, description_mobile and title parses with those properties set to null while the other fields stay intact.